In the person list, tapping a row's delete or edit button at the wrong moment can crash the app. This happens if the tap lands while the row is being removed or the list is refreshing, because the row then has no valid position. Taps on rows without a position should do nothing. Refreshing the list should also redraw it even when the new data is empty.

The delete handler calls `holder.getAdapterPosition()` three separate times and passes the results straight into `mList.get`. The edit handler stores the position in `renamePosition` and then indexes `mList` with a fresh `holder.getAdapterPosition()` call. While a row is being removed or the data set is being invalidated, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and `mList.get(-1)` throws. I'll read the position once into a local in the delete handler, use it for the id, position and item, and only call the listener when it isn't NO_POSITION. In the edit handler I'll return early when `renamePosition` is NO_POSITION, before `TipsUtil.updateName` runs. A stale -1 may stay in `renamePosition`. That is probably harmless, but `saveSuccess` still needs a look.

In the refresh method, `notifyDataSetChanged()` sits inside the block that runs `mList.addAll(list)`. It probably runs only when the incoming list is non-null or non-empty. So if mList is cleared and no data arrives, the view keeps showing the old rows, and those rows are exactly the ones that can hit the bad position. Moving the notify outside the block makes every refresh redraw. Tests should cover a click on a holder with no position and a refresh with an empty list.